The GDPR consent check screen works, but its names mislead anyone reading it. The flag that stops the SDK callback and the five-second fallback from both deciding is called as if only the timeout sets it, though whichever runs first does. The path for users outside the EU is named as a refusal, yet it records that no consent was needed. The preferences calls pass a bare 0 for the mode, and the dialog's confirm button is held in a variable named for a login. I want these names to say what the code does, with no change in behaviour or stored data.

Right now the activity keeps a boolean, timeoutReached, next to gdprCountry. Both checkConsent and DelayedConsentTask.run take the activity's lock, return if the flag is already true, and set it otherwise. So whichever of the init callback and the timer gets there first makes the decision and the other does nothing. The doc comments already describe it that way, "decides first, so the other one does nothing", but the field name says only the timeout sets it. When checkConsent runs first it is the one that sets timeoutReached. That reads like a bug even though it isn't one.

The non-GDPR branch has the same kind of naming problem. In both places it calls declineConsent. That method saves answer code 2 and opens the loading screen, and its own comment says code 2 records that no consent was needed, which hasConsentDecision counts as decided. Nothing is declined there; the consent step is skipped. Someone working on consent logic later could easily confuse it with a real refusal from the dialog. I'll rename the flag to decisionMade and the method to skipConsent, and update the comments on the field, on initSdk and on DelayedConsentTask so they use the new flag name. The method is private to the activity, but the flag has default package access, so renaming it could reach other code in the same package. I'd still search the project for the old names in case anything refers to them by text.

I considered going further, for example replacing the flag and timer pair with one atomic compare-and-set, or changing the code values. Neither solves a real problem here. The synchronized check-then-set is correct, and the timer cancel in checkConsent already keeps the task from doing extra work. Changing the stored codes would change what is already saved on devices. This stays a pure rename.

The SharedPreferences calls in resetConsent, saveGdprCountry, getConsentAnswer, isGdprCountry and saveConsentAnswer all pass a literal 0 as the mode. Context.MODE_PRIVATE is that same value, so spelling it out changes nothing at runtime. The file name "shared_gdpr_info" and the keys "shared_gdpr_info.consentAnswer" and "shared_gdpr_info.isgdprcountry" must stay exactly as they are, or existing answers would be lost and users would be asked again. I'll also check for any other getSharedPreferences call on the same file that still uses the bare 0, since the two should match.

The dialog class gets the same kind of cleanup. Its confirm button, found by R.id.dialog_btn_ok, is stored in a local called login. I'll rename the local to confirm and keep everything else as it is: the text is set and a click listener added when confirmText is present, and the button is hidden with View.GONE when it isn't. The cancel button next to it already has a sensible name.

Since nothing should change in behaviour, tests should pin down what the code does now. With gdprCountry false, the decision stores answer 2 and opens the loading screen. When the timer decides first, a later init callback must not decide again, and the reverse must also hold. getConsentAnswer returns -1 when nothing is stored, and resetConsent sets it back to -1. Values written before the rename, under the same keys, must still be read back.